The login callbacks declare a throwaway local `Context` just to pass the application context into a single `AppUtils.showErrorToast` call or preference lookup. This adds clutter and repeats the same pattern in several places. Tidy it up so each call reads inline, with no change in behaviour.

In `LoginResultCallback.onFailure`, the code dismisses the progress dialog and then stores `activity.getApplicationContext()` in a local `Context`. That variable is used exactly once, as the third argument to `AppUtils.showErrorToast`. After the toast, the activity finishes unless `LoginActivity.shouldKeepOpen` says otherwise. I want to pass `activity.getApplicationContext()` directly and drop the local. That makes the `android.content.Context` import unused in this file, so it goes too. The toast arguments, the order of the calls and the finish logic all stay exactly as they are.

`LoginSignInCallback` has the same one-use local in several places: its error toasts and its `SharedPreferences` editor setup. I'll inline those as well so the two callbacks match. That file still uses `Context.MODE_PRIVATE`, so its import stays. This is purely a readability cleanup, and no new behaviour needs a test. Any existing login-failure checks should still see the same toast and the same finish-or-stay decision.